The type for items in a scene is still called `Item4`. The name says nothing about what the type represents, so anyone reading signatures in the page saver, the report and bookmark exporters or the sequence dialog cannot tell what these methods take. The type should carry a descriptive name everywhere it is used, with no change in behaviour.

Today `PageSaver` keeps its `source` field typed as `Item4`. The same type appears in both constructors, in the static `decorateName`, and in the private `collectMappings`. Inside, the code tests the item with `instanceof BaseConfig` and `instanceof AddNotification`, and that logic doesn't depend on the declared name at all. The problem is only readability: `Item4` is opaque. I'm going with `SceneItem` and renaming the type itself rather than adding an alias or subtype. A second name would leave two spellings for one concept, and callers such as `BookmarkWriter.writePage`, `ReportExporter.writeXml`/`writeReport` and `SequenceDialog` already pass the same object around.

Because `decorateName` and the constructors are public, every caller in the project has to switch in the same step. That includes generic uses like the `Map` and `List` in `SequenceDialog`, and any imports that still need a look. Nothing at runtime changes. The real check is that the project compiles with no leftover reference to `Item4`. Beyond that, the existing output-name and export behaviour of `PageSaver` should produce identical results for the same input.